The startup tracker keeps per-marker timestamps in a plain map. Markers can arrive from more than one thread, so concurrent writes and reads can corrupt it or crash. The tracker should record and read marker times reliably no matter which thread reports them.

StartupTracker keeps the latest time for each StartupMarker in markerTimes, and a marker seen again overwrites its earlier entry. Today that is a mutableMapOf, which is a LinkedHashMap with no synchronization. Startup markers in React Native probably come from several threads: the JS thread, native module setup, and the UI thread. If one thread writes while another reads to compute a duration, the map can be corrupted or throw ConcurrentModificationException. I'm switching to ConcurrentHashMap. It gives thread-safe puts and gets without locking the whole tracker. "Latest occurrence wins" still works as a simple put. I'm not using a synchronized block around every access, because that would touch every call site.

ConcurrentHashMap does not allow null keys or values. I still need to check that no call site puts a null or relies on insertion order, since LinkedHashMap kept order and ConcurrentHashMap doesn't. The boolean flag that flips at RUN_JS_BUNDLE_END may also be shared across threads, so it probably needs a look too. A test should record markers from several threads at once and check that each duration uses the last recorded time and that nothing throws.